The delivery address screen does not build against the AndroidX libraries the project is moving to. It still imports the old support-library ContextCompat, LinearLayoutManager and RecyclerView. It also uses an unclearly named wrapper adapter type, `com.zhy.adapter.recyclerview.c.d_2`, with a single-letter method `b`, to add a 16 dp spacer header. The screen should compile against AndroidX and the readable names of the RecyclerView adapter library while behaving exactly as it does now.

Right now the activity sets up `addressList`, a RecyclerView. It wraps the address adapter in a `com.zhy.adapter.recyclerview.c.d_2` and sets that wrapper as the list's adapter. It then builds a transparent 16 dp `View` and hands it to the wrapper through `b(header)`. ContextCompat, LinearLayoutManager and RecyclerView all come from `android.support`. Once the project is on AndroidX, those imports stop resolving. The cryptic type and method names also don't match the adapter library's public API, so the file can't compile.

The fix is to point the imports at androidx.core and androidx.recyclerview. The wrapper becomes `HeaderAndFooterWrapper` from the library's `wrapper` package. The `b` call becomes `addHeaderView`, which is what it does: the spacer is added as a header. The other activities that use this wrapper (logistics, main) get the same renaming. In main, `a()` and `a(view)` become `getFootersCount` and `addFootView`. That keeps the mapping consistent across the codebase and avoids a shim or alias.

The call order stays as it is: setAdapter first, then add the header, then notifyDataSetChanged on the inner adapter. I should probably check that the header still shows after that sequence, since the notify targets the inner adapter and not the wrapper. A useful check is that the list renders with the 16 dp blank header above the first address, and that the empty view behaviour is unchanged.